The BLE link code is written against a Nordic BLE library API in which every type and method has a one- or two-letter name, such as z, u0, s0, a, X1, U and G0. Nobody can tell from reading it what a call does. It is also hard to keep in step with the library. I want the connection, its callback helper and the event listener moved onto the library's readable API (LegacyBleManager, WriteRequest, ValueChangedCallback, Data, BleManagerCallbacks). Behaviour must stay exactly as it is today: packet splitting and headers, merging of notifications, the acknowledgement after each message, and clearing of characteristics when services go away.

Today BleConnection extends z<BleEventListener> and returns its gatt callback from G0(). That callback, ConnectionCallback, is an inner class of z (z<BleEventListener>.e_2) and is built with connection.super(). It overrides A0, Z and d0, which clear the characteristics, set up notifications, and check the required service. Outgoing writes go through X1(...).U(splitter).e(). Incoming data goes through O1(...).c(merger).e(handler). The acknowledgement is written with W1. The opaque names are the whole problem: the logic is sound, but none of it reads as what it is.

The readable API does not let me keep the inner-class pattern. LegacyBleManager asks the manager itself for isRequiredServiceSupported, initialize and onServicesInvalidated, so there is no gatt callback object to return. I could move all of ConnectionCallback's body into BleConnection. I would rather keep the split, because the notification and merge logic is self-contained. So ConnectionCallback becomes a plain package class that holds the connection, and BleConnection overrides the three hooks and forwards to it.

That has a knock-on effect. A plain class in app.ble cannot call the manager's protected writeCharacteristic, setNotificationCallback or enableNotifications, nor read mCallbacks. Those members are declared in the library's package, so only the subclass can reach them. BleConnection therefore re-declares the three request methods as public and delegates to super. It also exposes the listener through a package-private getCallbacks(), which replaces the old direct read of connection.g. Widening those methods is the cost of keeping the helper separate, and it stays confined to the connection type.

The data paths must be a literal renaming. In sendData, split replaces U and enqueue replaces e. The splitter is untouched: each packet carries up to mtu minus HEADER_SIZE body bytes and a header of packetNumber + 1 and the total count. For an MTU of 23 that gives the 21/21/8 layout the comment describes for a 50-byte message. On the receive side, merge replaces c, callback.write replaces b, and with replaces e. A null packet still ends the merge, and merging stops when the signed frame number equals the signed total. The ordering also stays put: onMessage first, then the ack write of COMMAND_ACK (Data.opCode 0x0f), and onSessionReady only in done of that write. onServicesInvalidated still nulls both characteristics, so sendData throws NotConnectedException rather than writing to a stale one.

BleEventListener now extends BleManagerCallbacks, so its redeclared methods take the library's names: onDeviceConnecting, onDeviceReady, onError, onLinkLossOccurred and so on. The two deprecated methods it carried, d(device, int) and e(device), have no counterpart in the new list, so the interface no longer declares them. Every implementer of the listener elsewhere in the project still needs a look to rename its overrides. Any implementer that relied on the two dropped methods needs a closer check. Other callers of the old single-letter manager methods also need updating.

Tests should pin the wire format and the sequencing. A 50-byte send at MTU 23 should produce three packets with headers 1/3, 2/3 and 3/3 and bodies of 21, 21 and 8 bytes. The merge should concatenate bodies without headers and finish on the packet whose number equals the total, and also finish on a null packet. onMessage should fire before the acknowledgement is written, and onSessionReady only after it completes. After onServicesInvalidated, sendData should throw NotConnectedException. isRequiredServiceSupported and initialize on BleConnection should reach ConnectionCallback.